In DistMoneyJobTest, the bank-card binding test and the WeChat binding test both spell out the same account-binding steps line for line. Each sets the holder name to 小满, enters an account, requests the SMS code, waits for the app to settle, types in the code from DistRun.smsCode() and presses bind. Only the account value differs. The duplication makes the two tests longer than they need to be and easy to let drift apart. I want one shared way to run this binding flow, so that each test only states what is unique to it and the behaviour stays exactly the same.

Two tests in this class repeat the same sequence. The first is the bank-card flow on DistBindingBankActivity, after an issuing bank is picked from the dialog. The second is the WeChat flow on DistBindingWXActivity. Both set distUserCardNameET to "小满" and distUserCardIdET to an account string: "6222021234567890" for the bank and "wx_xiaoman" for WeChat. Then they click applyCashGetVerificationCodeTV and call AppRun.settle(). Next they fill applyCashInputVerificationCodeET with DistRun.smsCode() and click bindBankView. The two screens share these view IDs, so the only real difference is the account value. The WeChat screen also needs a phone number in applyCashInputPhoneNumET.

I'll pull the sequence into a private static helper that takes an android.app.Activity and the account string. Because both activities use the same IDs, a plain Activity parameter is enough, and I don't need a common base type. The holder name stays fixed at "小满" inside the helper, since both callers use that value. I considered making the name a parameter, but no caller needs a different one today.

Ordering matters for the WeChat test. The phone number has to be in place before the code is requested, because the code request probably depends on it. So that test keeps setting applyCashInputPhoneNumET itself, before it calls the helper. Moving the phone entry ahead of the name and account fields should not matter, because they are independent text fields. The bank test keeps its bank-selection click and dialog item click ahead of the helper as well. Everything after the bind click stays where it is in each test. The bank test still waits for peekNextStartedActivity, and the WeChat test still follows to DistBindedBankListActivity and waits for the list adapter to fill.

This is a test-only refactor, so no production code changes and no new assertions are needed. The existing assertions already pin down what matters. The bank bind must start the next activity within the wait, and the WeChat bind must leave a bound account in distBindCardLV. If either of these starts to fail after the extraction, I have changed the order of steps, for example by settling or entering the code at a different point. The fix would be in the helper, not in the assertions.